The privacy policy dialog is built by writing straight into unclear internal fields of the AppCompat alert builder (single-letter fields on `AlertController.b_2`, calls like `builder.c`/`builder.b`/`builder.a()`). It is hard to read, fragile across library updates, and inconsistent with the other dialogs being moved to the public API. The dialog should behave exactly as before: "Privacy policy" title, the custom view, OK, Exit and Privacy policy buttons handled by this fragment, and no dismissal on an outside touch.

Right now `onCreateDialog` creates an `androidx.appcompat.app.d_2.a_2` builder and fills its `AlertController.b_2` params directly. `p.d` takes the title text, `p.r` takes the inflated view, and `c(R.string.ok, this)` and `b(R.string.exit, this)` add the OK and Exit buttons. `p.k` and `p.l` set the neutral "privacy policy" button and its listener. `builder.a()` produces the dialog. The field names say nothing about their roles, so each one has to be mapped to a public `AlertDialog.Builder` call: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. The import changes from `AlertController` to `AlertDialog`. I am using the public builder rather than keeping the params object because `ConfirmDialog` and `UpgradeDialog` are getting the same treatment, and the public API keeps the meaning visible.

There is one assignment with no obvious public counterpart: `p.m = this`. Its role is unclear to me. The public calls cover the title, view and three buttons, so I need to check what that field drives and whether the fragment depends on it before dropping it. The button order matters because `onClick` in this class probably switches on the `which` value. OK must stay positive, Exit negative, and Privacy policy neutral. `setCanceledOnTouchOutside(false)` stays unchanged.

A test should open the dialog and confirm the title, the crash-logs checkbox view and all three button labels. It should check that each button reaches this fragment's listener with the expected `which`, and that touching outside the dialog does not dismiss it.